The HTTP client helper exposes its setup and request methods under single-letter names such as a and b, told apart only by argument types. Callers can't see which call sets a timeout, the cache expiry, the retry handler, or sends the request. Give these methods descriptive names so request code reads correctly and is safe to edit.

Right now doRequest and the fallback path both build an HttpUtils and call a(100L), then b with the response or socket timeout, then a with the request or connect timeout, then a with a RetryHandler, and finally a with method, url, params and a callback. Which setting each call touches depends only on overload resolution. A long literal picks the cache-expiry overload, and the timeout fields probably pick an int overload. Nothing in the name makes that visible, so changing a field's type could quietly reroute a value to the wrong setting. I'll rename the methods on HttpUtils itself: configDefaultHttpCacheExpiry, configSoTimeout, configTimeout, configRetryHandler, send, and download for the file fetch. A wrapper would leave the ambiguous names in place.

Every caller has to move in the same step or the build breaks. That covers both paths here, plus the pay, update and auth code that uses the same calls. Each call must keep its exact values and order. A test should check that each client gets the same cache expiry, timeouts and retry count as before, that requests still go out with the same method, url and params, and that no single-letter call is left.